The scan package has an engine-side classification enum whose name ends in a bare "2". In the result mapper it sits right beside the partner-facing detection Classification, so it is hard to tell which type is which. I'd like the engine-side enum to have a descriptive name that says it holds the scan engine's verdict. Every user should follow the rename. Constants, codes and the mapping to partner classifications must not change.

Today ResultMapper reads the engine's verdict from detection.classification and from category.getClassification(), both typed as Classification2. mapClassification switches over that enum and returns the matching detection.Classification constant, such as CLASSIFICATION_INCONCLUSIVE. Two enums with nearly the same name and the same constant names sit in one method, and the only clue to which is which is the trailing "2". The engine-side one also carries numeric codes (INCONCLUSIVE -1 through MALWARE 3) and an all() helper, so it is a different type and not a copy. I'm renaming it to EngineClassification instead of folding it into the partner Classification. Merging them would tie the public detection type to engine codes and would change what callers get back. A rename keeps both roles and makes the split clear.

The enum's constants and codes stay the same, so the switch cases and the Intrinsics null checks work as before. Only the type in the import, the two locals and the parameter changes. The other code that uses the enum has to change too: DetectionCategory's per-category classification, ScanResult5's field, ResultFactory2's assignments and the PUP filter and set in ScanResultUtils. Anything that still names Classification2 will fail to compile, which makes stragglers easy to find. Tests should check that each engine constant still maps to the same partner Classification and that DetectionCategory still gives the same classification per category, for example adware to PUP and RAT to malware.